When a new device operation starts while an earlier one is still pending, the earlier operation's 15-second timeout keeps running. It can fire during the new operation, close the connection and report a spurious timeout. Starting a new operation should replace any pending timeout.

Right now each connect call in DeviceOperationHelper builds a local Runnable and posts it on mHandler with a 15 * 1000 delay. That runnable closes the connection and reports a timeout. The same call already disconnects the previous midarelDeviceConnection before replacing it. The earlier timeout is a different matter. Only the code that holds the local reference can cancel it, meaning the write-result, connect-failure and exception paths of that same attempt. If a second connect starts before the first attempt finishes, nothing can reach the first runnable. It still fires and tears down the new connection.

The fix is to keep the pending runnable in a field, bleOverTimeRunnable, and assign it just before postDelayed. At the top of the connect path, right after disconnecting the old connection, I call mHandler.removeCallbacks on whatever that field holds.

I considered removeCallbacksAndMessages(null). It would also wipe any other work posted on mHandler, so targeting just the timeout runnable is narrower. The existing cancel paths inside the callbacks still use the local reference, and that stays correct. The field can point at a runnable that has already run or been removed, but removeCallbacks on it is harmless.

A test should start two operations back to back, advance past 15 s from the first, and check that no timeout reaches mListener until the second operation's own deadline.